The connector base class defines the device-profile, login-state and tunnel helpers in more than one place. These cover name and UID lookups, login profile updates, reconnecting with a new UID, DDNS or port, alive and login checks, and stopping tunnels. Because the connector base is being reorganized, the copies here should go, leaving each helper defined exactly once. Callers of getDeviceName, getDeviceUid, isAlive, isLoggedIn, stopTunnel and getTunnelVersion must keep the behaviour they have today.

This part of HttpConnectorBase carries a group of helpers. getDeviceName falls back from mName to mUID to mDDNS and then to "(null)". updateLoginProfile only acts when the name or password actually changes. If callReset is set and the UID is valid, it clears all tunnels once a mapped port exists for 9091 (with SSL) or 9090, and then calls clearLoginStatus(true). reconnectDevice gives up only when neither the new UID nor the current one is valid and the DDNS or port is unusable. A new UID takes the connector out of the UID map and stops the old tunnel, but only when no other connector still uses that UID. The port is applied only on an IP_DNS link. refreshDeviceProfile pauses a running alive check by setting bypass and active, moves IP_DNS to UID_IP when flushing, and resets mAliveStatus and mNatType. The last group is isAlive, the two isLoggedIn forms (one synchronizes on mLoginMode), removeTunnel, getTunnelVersion and stopTunnel.

The reason for the removal is the wider restructuring of the connector base. Its other pieces are moving to PJTunnelCenter types and to the LoginErrorListener interface, and they are dropping the abstract hooks and the LoginRequest block from their current spot. If these helpers stay here as well, the class ends up with competing definitions. I want one home for them, not two slightly different bodies that can drift apart. So I am deleting this block entirely rather than patching it in place.

I could keep these bodies here and delete the other copies instead. But these bodies depend on members like mTunnelCenter, isRemoved, mLoginMode, syncLoginStatus and onTunnelShutdown. Some of those are being reshaped elsewhere. For example, onTunnelShutdown is losing its abstract declaration in one of the reorganized pieces. Keeping the helpers beside the code that now owns those members is less fragile.

What remains here still calls into the removed group. The reconnect wrapper calls reconnectDevice(mUID, null, null), and updateDeviceName sits right beside the removed getters. Those calls must still resolve to the single remaining definition. I still need to check where reconnectDevice, refreshDeviceProfile and removeTunnel end up. In particular, refreshDeviceProfile and removeTunnel are private here, so whichever code calls them has to sit in the same unit. isLoginError and the static isLoggedIn(LoginMode) are private too, and their users must move along with them. Public callers in subclasses probably only need the signatures to stay as they are.

There are edge cases I have to carry over exactly. A null or non-numeric port leaves num at -1. The DDNS is always stored but only counts as a change on IP_DNS. When a new UID arrives on IP_DNS, the alive-check pause is skipped because the link moves to UID_IP. Outside flushing, a non-IP_DNS link falls back to IP_DNS. bypass stays set after the pause, and only active is cleared. stopTunnel sets mErrorCode to 2 and clears mLanHost and mErrorMsg. isAlive is false when mTunnelCenter is null.

A test should confirm the following. getDeviceName returns "(null)" when all three fields are empty. reconnectDevice returns false for an invalid UID with an empty DDNS, and true once a valid UID is given. A port change is applied to mHostUrls only on IP_DNS. updateLoginProfile returns false when the credentials are unchanged or null. isLoggedIn is true only for ADMIN or GUEST. Above all, the class has to compile with exactly one definition of each helper.